The vouchers screen no longer builds against the reworked model layer. Voucher, Banner, CouponData and the store-selection screen now expose their data and helpers under different names and shapes: properties instead of getters, and differently named companion helpers. The fragment still calls the old forms, and so do several other screens, including the pop-up dialog, order confirmation and receipt detail. I want the vouchers screen updated to the new model API with no change in what it does, so the app compiles again and voucher taps, the coupon banner and order-type choices behave exactly as before.

The fragment reads the model layer in several places. It opens voucher detail with a "templateId" extra for birthday vouchers and an "id" extra for everything else, using getType() and getId(). It loads vouchers through Voucher.FACTORY.findActiveValid() and fetches them through Voucher.FACTORY.fetchVouchers(). It takes the first coupon banner from Banner.byPlacement(COUPON). It builds the adapter list with CouponData.FACTORY.createList(). It reads the banner's actionTargetValue to pass a groupId to SelectStoreActivity.launcher.start() or OrderHomeActivity.startOrder(). All of these follow the old model API, and the reworked models no longer offer them.

So this is a mechanical migration. Voucher now exposes type and id as properties, and its helpers sit under Voucher.Factory. Banner's placement query is queryByPlacementType, and its target is the actionTarget property. CouponData.createList is called directly. SelectStoreActivity.start replaces the launcher object. The bottom-navigation lookup needs an explicit type argument, findViewCached<BottomNavigationView>. The trailing cast after it becomes redundant, but it does no harm, so I leave it alone for now. I could add thin compatibility shims on the models with the old names. That would spread two names for every accessor across the codebase, though, and the sibling screens are already moving to the new names: PopUpDialog uses actionTarget, and OrderConfirmationActivity uses Voucher.Factory.fetchVouchers. I'd rather keep one vocabulary.

The behaviour must stay identical. The birthday check still compares against Voucher.Type.BIRTHDAY.ordinal, so type has to remain the ordinal int and must not become an enum. That is worth confirming on the new model before I rely on it. The banner still goes through firstOrNull(), so a missing coupon banner still yields null. The freeze calls and the empty-list placeholder logic are untouched.

On edge cases, each order-type callback still falls back to a groupId of 0 when there is no banner or when actionTarget is null, through the ?. chain and ?: 0. I need actionTarget to be nullable, as it is in the dialog code, which compares it to null. Otherwise the safe-call chain would be misleading. The fetch callback keeps its visibility guard as is. The "vouchers.size == 0" check that shows the loading dialog still depends on the collection that Voucher.Factory.findActiveValid() returns. That collection probably has the same size semantics, but I should check its type.

Other call sites have to move in step. PopUpDialog switches to actionTarget and getActionTypeEnum(), and its Realm update writes statusOrdinal instead of status. OrderConfirmationActivity uses the new voucher and reward helpers, plus order.number, order.id and order.paymentMethod. ReceiptDetailActivity uses Receipt.fetchDetails and the new receipt property names. Further files probably reference the old names too, so I'll let the compiler list them rather than guess.

A test should pin down the routing. A birthday voucher must launch detail with "templateId" and no "id", and any other type must carry "id". With no coupon banner, choosing take-away or dine-in must start store selection with groupId 0 and the matching Order.Type. An empty voucher list must hide the recycler view and show the placeholder.